Calls to MigUserMessage.openMsgDialog across the GUI pass the message severity as a bare integer: 1 for success notices, 2 for warnings, 4 for errors. A reader has to know what each number means, and a mistyped value still compiles without complaint. Every call site in the migration tool's dialogs, panels and actions should say by name which kind of message it shows. The dialogs must look and behave exactly as they do today.

In MultiTargetTableSelectionPanel every openMsgDialog call passes the message type as a literal. A 2 goes with the warnings: a MigException from the reconcile mapping, a save target that is not a file, an export failure, an import source that is not a file, and the table-mode selection failure. A 1 goes with the "Successfully export table name to file." confirmation. Other classes also pass 4 for error cases, such as a failed connection test or a null parent component. Nothing at the call site says what these numbers mean, so a reader has to go and check them.

I'll give MigUserMessage named severity constants, MESSAGE_INFO, MESSAGE_WARN and MESSAGE_ERROR, and pass those at each call site. I'm not changing the method to take an enum. An enum would change the signature of openMsgDialog and force every caller to change at once, and the int it receives probably goes straight into the dialog layer, which I still need to check. The constants must equal the numbers they replace, 1, 2 and 4, or dialogs will start showing different icons. I have to confirm that against what openMsgDialog does with the value today.

The replacement is mechanical, but it has to cover the whole project. That includes ModeSelectDialog, TestSessionAction, FewTargetTableSelectionPanel, SqlConvDialog, the project actions, the partition and column dialogs, and the data-type dialogs. Afterwards I'll search for any remaining openMsgDialog call that still passes a bare number. A small test should assert the three constant values so that a later renumbering cannot silently change dialog severity.